The schedule screen lists vessels under port headers, but the list is wrong. One Kobe vessel shows up as a second "PACIFIC DAWN KISARAZU 1" row, and vessels are not kept together by port. Each port's header should appear once, over the first vessel loading there, with that port's vessels directly beneath it. Otherwise users misread where a ship loads.

The schedule test currently expects "OCEAN STAR KOBE 2" followed by two identical "PACIFIC DAWN KISARAZU 1" rows. It only checks that row 0 carries the "WEST - KOBE" header. That expectation has been locking in the bug. One of those Pacific Dawn rows should be the Kobe sailing, so the data behind a row is probably being mapped or reused wrongly. The list also isn't ordered by port group. A header that depends on "first of its group" cannot be right if the rows of one port are not next to each other. The other source files still need a look to see where the ordering and the per-row binding happen.

I want the list sorted so that each port's vessels are contiguous, with EAST - KISARAZU before WEST - KOBE. The header should show only on the first row of each port and be hidden on every other row. Simply showing a header at position 0 is not enough. The tricky case is the third row, Pacific Dawn at Kobe. It shares its port with the row above it and must have its header hidden, even if the view is recycled and was showing a header before. The test should collect every row's text and header visibility rather than inspect a single row. The expected rows are "PACIFIC DAWN KISARAZU 1", "OCEAN STAR KOBE 2", "PACIFIC DAWN KOBE 1", and the expected headers are "EAST - KISARAZU", "WEST - KOBE" and blank. Because Ocean Star moves to row 1, the test must now click row 1 before opening the info screen and waiting for its vehicles.